The text animations compute their total duration and each line's or character's staggered progress through a shared helper whose class and method names (a_2, e, a) say nothing about what they do. Readers cannot tell what a call means. I want clear, descriptive names, with identical animation behaviour.

In this animation, the duration setup calls a_2.e with the layout's line count, mostCount, 1.0f, charTime and mostCount, and casts the result to int for timeAnimation. The draw loop calls a_2.a per line with the index, 1000f, mostCount, progress times timeAnim and the width spread over 1000 ms, and uses the result as that line's clip width. The helper evidently does two jobs: it gives the total duration of a staggered sequence, and it gives one element's value at a given elapsed time. Its names hide both. I rename the class to StaggerTiming and the methods to totalDuration and staggeredValue. I keep the helper shared rather than inlining it, because many animations call it.

This is a pure rename. Signatures and argument order stay as they are, so no animation's timing should shift. The helper's own file probably changes along with it. Every caller must move in the same step or the build breaks: BorderLineAndExpandMessageText, LTRBackgroundLTRText, LTRBackgroundCenterAndTurnUpText, NewSlideUpText, ExpandLayerText, NewSlideUpFollowLineText, and likely others. A test should pin totalDuration and staggeredValue to their current outputs for sample inputs, including a line count of one and progress at both ends.